Some hearing aids reject the MTU request or fail the exchange. When that happens, the hearing aid manager never discovers services and never reports a connection, so the app hangs in "connecting" even though the GATT link is up. Connecting again also appears to leave earlier GATT clients open. I want the connection to complete at the default MTU when the exchange fails. Repeated connect attempts should not pile up stale GATT clients. The disconnect log should name the device that is actually being disconnected.

Right now, onConnectionStateChange requests an MTU of 247 and returns without publishing the connected state. The ConnectionEvent is posted from onServicesDiscovered. Service discovery, though, only starts in onMtuChanged on the success branch. The failure branch only logs "onMtuChanged() Fail !!!", so a device that refuses the exchange stays connected at the link level, has no characteristics set, and never gets an event. The fix is to call gatt.discoverServices() on the failure branch too, behind the same BLUETOOTH_CONNECT permission check. The link then carries on at the default MTU, where each write holds less payload. I also need to drop the comment saying discovery happens only after a successful exchange, and reword the one in onConnectionStateChange so it no longer says "successful". I'm keeping discovery inside onMtuChanged and not starting it in parallel from the connection callback, because overlapping GATT operations tend to fail on Android. Any code that sizes writes from the MTU probably needs a look to confirm it copes with the default value and does not assume 244 bytes of payload.

In connect(), each call assigns a fresh result of connectGatt to mBluetoothGatt and overwrites the previous client without closing it. That leaks a client slot and can leave old callbacks firing. I'll close the existing mBluetoothGatt before calling connectGatt.

The disconnect log reads the name from mBluetoothDevice, but mBluetoothGatt may belong to an earlier device if mBluetoothDevice has since changed. Logging mBluetoothGatt.getDevice() reports the device actually being disconnected.

A test should pin down three things. A failed status in onMtuChanged still leads to discoverServices and a ConnectionEvent. The permission check still gates that call. Calling connect twice closes the first GATT instance.